The PDF platform view's link handler is written against a link-listener interface and a page navigator that the PDF view we actually use doesn't provide. So tapping a link in a rendered document can't open the URL, report it to Dart, or jump to the target page. Link taps should work with the barteksc PDFView: URI links are opened or sent to Flutter, and in-document links move to their page.

Right now LinkHandler implements a LinkListener, gets a LinkData in handleDeepLink, reads getUri and getPageIndex from it, and jumps pages through a LinkNavigator's jumpToPage. None of these are part of the barteksc pdfviewer that the platform view now builds on. That view creates a PDFView, builds our handler with the view itself, and passes the handler into the configurator's linkHandler, so the handler has to implement the library's own link handler interface. That interface shares the simple name LinkHandler with our class, so I name it fully qualified in the implements clause rather than importing it. The callback becomes handleLinkEvent with a LinkTapEvent. The page index comes from getDestPageIdx, and navigation goes through PDFView.jumpTo. The navigator field and the constructor now take a PDFView.

The rule that a non-empty URI wins over a page index stays as it is, and so do openUrl, sendLinkToFlutter and the handleInternally flag. A link with neither a URI nor a page is still ignored. A test should use a document whose first page has one link to a URI and one link to a third page. A tap on the first should send the link to Dart or open it. A tap on the second should move the view to that page.